In MarkerOptions, the field that stores whether a marker can be dragged is named `able`. That name is meaningless on its own and does not match the `draggable(boolean)` setter or the `isDraggable()` getter. Rename it to a descriptive name so the class reads clearly. Behaviour stays the same.

Right now MarkerOptions stores the drag flag in a private boolean called `able`. The comment says it means "can be dragged when true". The builder method `draggable(boolean draggable)` assigns to it and `isDraggable()` returns it. The setter parameter already has the good name, so the assignment reads as `this.able = draggable`. That mismatch is the whole problem: anyone scanning the fields sees `able` and has to read the comment to know what it means. I'll rename the field to `draggable` so it matches the accessor pair and the parameter. The assignment then becomes the usual `this.draggable = draggable`.

The field is private, so the public API is unchanged. I'll only touch its uses inside this class: the setter, the getter and the declaration. One thing still needs a look: anything in the project that reads the field reflectively or through serialization by name, since that would pick up the new name. A small test that `draggable(true)` makes `isDraggable()` return true, and that the default is false, would confirm nothing shifted.